On the exam details screen, if loading or parsing the exam details fails, the error is printed and nothing else happens. The user gets no feedback. If they then tap the start button for a real exam (isExercise == 2), the app can crash because the exam status was never set. Failures should instead show a "network error, please retry later" toast.

Right now getExamDetails wraps the Gson parse and the field handling in a try/catch. The catch only calls printStackTrace, so a bad response leaves the list and the start button as they were and tells the user nothing. The click handler for isExercise == 2 assumes examStatus was set by a successful load and calls examStatus.equals("norecord") directly. If the load failed, that is probably a NullPointerException. Showing a toast in the catch with the same text used elsewhere ("网络异常,请稍后重试!") and updating the method comment covers the first problem.

For the click, I check for examStatus == null first and show the same toast, rather than flipping the comparison to "norecord".equals(examStatus). Flipping it would avoid the crash, but the tap would then silently fall through to the other branches as though a real status existed. The previous UI state otherwise stays the same. A test should feed malformed JSON and assert that the toast appears, then tap start in exam mode and assert there is no crash and the toast shows again.